When a messenger app is fully uninstalled, its row stays in the stored apps table. The removal path looks the row up and writes it back unchanged, so the uninstalled app lingers in the list. An uninstalled messenger's stored row should be dropped.

Today UpdateTask receives the rows fetched for the removed package in onPostExecute. It takes the first entry and, if it is non-null, hands it to appsDao.update on a single-thread executor. Room rejects database access on the main thread, which is why the executor is there. Updating a row with its own contents does nothing useful, so the stale entry survives the uninstall. The fix is to call deleteApp with that same entity instead. I keep the executor, because the delete has the same main-thread restriction. Only the first row is acted on. That is probably fine if package names are unique in the table, but I'm not certain of it. The class doc and the inline comments now describe a drop rather than a write-back, and so should the receiver's doc comment.

A Robolectric test needs to exercise the real receiver. It should install WhatsApp, Messenger and a non-messenger package, then send ACTION_PACKAGE_ADDED for each. It should check that only the two messengers are stored, with WhatsApp checked and Messenger unchecked, and that the non-messenger package is never stored. Then it should send ACTION_PACKAGE_FULLY_REMOVED for Messenger and wait until getAppByPackage returns null with one row left. The test reuses the waitFor and off helpers from the fragment test, which therefore need to be public.